When opening a playback file, if the header turns out to be malformed or missing, the opener throws but leaves the underlying file stream open. Failed opens should release the file instead of leaking the input stream.

Right now the opener builds a PlaybackReader. Inside its apply block it wraps the content resolver's input stream in a UTF-8 InputStreamReader and a BufferedReader, then hands that to gson's newJsonReader. It then calls beginObject and checks that the first key is the header. When that check fails it throws an IOException naming the unexpected tag. Parsing can also fail with a Gson or IO exception. Either way the JsonReader, and the stream under it, is never closed, so every bad file leaks a descriptor until GC.

I'll wrap everything after the reader is assigned in a try that catches Throwable, closes the reader, and rethrows. I'm rethrowing rather than wrapping so callers see the same exception types as before. A use/finally block won't fit here, because on success the reader has to stay open for later reading. Only failures should close it.

If openInputStream returns null, requireNotNull throws before any stream exists. That case doesn't need closing.

A test should feed a file whose first key isn't the header and check that the IOException still propagates and that the stream gets closed. A valid file should still leave the reader open.